The skill edit screen no longer compiles against the navigation, album preview view model and property adapter APIs it depends on, and these have changed alongside the rest of the skill module. The screen should build again and behave exactly as before. It should open the example photo preview, show the property list, refresh edited properties and append uploaded album photos. This matters because the skill card editing flow, which is reached from the certification screen, cannot ship while this one screen is broken.

Today SkillEditActivity imports Navigator from the navigation package. It reads demoImage, itemList and uploadUrl from SkillAlbumPreviewViewModel as properties. It resets the property list through propertyAdapter's clearData. The code it calls now exposes different names. The view model offers getDemoImage() as a function, and itemListValue and uploadUrlValue as the observable streams. The adapter offers clear(). The navigation class the screen uses is probably now ActivityLauncher.

I want the smallest adaptation that keeps the screen's behaviour intact. For navigation I import ActivityLauncher under the alias Navigator. That way every existing call site in the activity keeps working without a rename, and the change stays local to the import. Renaming all the usages would work too, but it adds churn for no behavioural gain. The observers keep their types, Observer of List<SkillPropertyPair>? and of String?, and keep the same handlers, setPropertyItems and addAlbumPhoto. Only the source LiveData names change.

One spot needs care: the example photo preview. The click guard already returns when getDemoImage() is null or empty. So by the time ImagePreviewDialog.showPreview runs, the value is a non-empty string. I switch from listOf to listOfNotNull. The list then has a non-null element type, which showPreview probably expects now, and it still holds exactly that one image.

The certification screen's launch call, now through Launcher, and the other renamed adapter and widget members are changing in step elsewhere. I still need to confirm they line up with what this activity calls. A test should pin down a few things. Tapping the example with no demo image does nothing, and with one it previews a single image. A new property list replaces the old one rather than appending to it. An upload URL emission adds an album photo.